The report layout code reads report items through field names that don't say what they hold. The item's type is called "kind", the page width "extent", a band's height "size", and the page margins "extraHeight". That makes the layouts hard to follow, and easy to get wrong next to drawing code that talks about width, height and margins. I'd like the item fields and every layout that reads them to use names matching their meaning, with report output exactly as it is today.

Right now ContinuousLayout scans the items three times. The first kind-2 item sets maxRows from its extent. The first kind-6 item sets rowHeight from its size, and rowHeight stays 50 when there isn't one. Every item of kind 3, 4, 5, 7 or 8 adds its size to maxCols. SinglePageLayout and PagedTableLayout read the same fields. PagedTableLayout also derives pageNumber from extraHeight divided by 1.3. The values are right, but the names hide what they are. Extent is really the page width and size is a height. extraHeight is really the page item's margins, which also matches the margins argument the drawing side takes.

I'm treating this as a pure rename of the item fields: kind becomes type, extent becomes width, size becomes height, and extraHeight becomes margins. I'll fix each layout's reads and comments to match, and give PagedTableLayout's entry point the plain name prepare. I'm not reworking the logic, so several things stay as they are: the mapping of a type-2 width into maxRows and summed heights into maxCols, the unused keepTogether locals, the first-match breaks, and the default of 50. Renaming maxRows and maxCols as well would be tempting, but that is a separate change.

The ReportItem class, wherever items get populated, and every caller of the old entry point all have to move together, and I still need to check where the items are filled. Compile errors should surface any stale references. A test should pin down that output is unchanged. A type-2 item's width and height should land in maxRows and maxCols. Band heights for types 3, 4, 5, 7 and 8 should sum into maxCols. rowHeight should stay 50 without a type-6 item. margins of 130 should give pageNumber 100 when the setting allows it.